The itinerary screen can only be opened from a search result. It cannot show a booking's flight details from a booking step or the thank-you screen. Also, a search variant group opened from the direct flights block loses its origin and the alternative direct groups shown beside it. The screen needs to support both cases. Shared tickets should keep working as they do now.

Today ItineraryScreenParams has a single case, Search, which carries the picked variant group, its SearchExtras and the promo boosters. There is no way to open the screen for a booking. There is also no way to say that a group came from the direct flights block, or to pass along the other direct groups offered next to it.

For bookings I am adding a second subclass, Log. It holds the booking's ItineraryParams, its BaseTicketAnalyticsParams and the ItineraryStep it is shown from. The analytics interface now takes those same params and step in trackTicketViewed and trackTicketClicked, and ItineraryDirections.SmartRoute also needs them, so storing them in Log is enough to feed both.

I could have added nullable booking fields to Search instead. That would blur two different flows, so I prefer a separate sealed case.

For the direct flights block, I am extending Search with variantGroups and routeType. Both get defaults: an empty list and ItineraryRouteType.DEFAULT. That way the shared-ticket path and existing callers keep compiling and behave as before.

Every exhaustive `when` over ItineraryScreenParams needs a look, because each one must now handle Log. Tests should pin down three things:
- the defaults on Search;
- that Log round-trips through serialization, which probably relies on ItineraryStep being Serializable;
- that the analytics calls receive the step given in Log.